In RuleScheduler, the method that adds a resource-requirement constraint keeps its result in a plain Object variable and casts it to Constraint at the end. Nearby report code reuses a variable named "domain" to hold solution values. The code should say what it holds, for readability and to avoid misleading names, with no change in behaviour.

The RuleScheduler method declares an Object called o. It assigns it from act.requires(resources) or act.requires(res, requiredCapacity), then casts it with (Constraint) when passing it to getRuleSolver().addConclusionConstraint. Both requires calls should give back a Constraint, probably, so the cast is only noise and hides the real type. I will declare the variable as Constraint and pass it straight through. If either requires overload returned something else, the compiler would now flag it. I still need to check those signatures. The early-return paths for an undefined activity or resource, and the requiredCapacity handling, stay the same.

The same kind of cleanup goes into RuleSolver's solution logging and into the SolverReport value table. There, "domain" is set from ge.getDomain() but is always overwritten with the solution value before it is used. I will rename it to value and drop the unused GlossaryElement lookup. Where "domain" is only declared, I will leave it uninitialised. No new test is needed, and existing scheduling and report output should be unchanged.